In the checkable combo box model, changing one item's check state through setItemState leaves the list that getItemAt reads out of sync with the states map. A newly added tag gets counted by getSize but cannot be fetched by index, or the wrong item comes back. Index lookups should always match the current states.

setItemState copies the states map into old, removes the item, puts it back with the new state, and notifies listeners. It never touches sortedItems, though, and getItemAt reads from that list. getSize counts entries in the states map. So when setItemState adds a tag that was not there before, the size grows while sortedItems stays as setStates last built it. Indexing near the end then probably fails or returns a stale entry. The doc comment on getSize already says getItemAt depends on setStates having built sortedItems.

The simplest fix is to rebuild sortedItems in setItemState the same way it is presumably built in setStates: a new ArrayList from the states key set, sorted with Collections.sort, before listeners are notified so they see a consistent model. Rebuilding on every call costs a little, but these lists are small. I will also update the getSize comment to name setItemState. A test should add a new tag via setItemState and check that getSize and getItemAt agree and that the order is sorted.